The season stats screen casts the player in every "best of" pair returned by the stats engine to BasketballPlayer before reading its name, points per game, rebounds per game, assists per game, free-throw percentage or three-point percentage. The same pattern turns up elsewhere. Lineup handling casts team players, and team creation casts the chosen team name entry. These casts make the code noisy and hide type mistakes until the app is running. The screen should read the same values and show the same text, with the player type known at compile time.

In the season stats fragment, each of the five leader blocks (points, rebounds, assists, free throws, three-pointers) builds its label from a pair returned by the stats engine. The first element is the team, which supplies the complete name, logo and color. The second is the player. Every read from the second element casts it to BasketballPlayer first. The cast tells me the pair's second slot is declared with a wider type than what is really stored. Any change in what is stored would only surface as a ClassCastException at runtime.

The cause is probably a generic type that is missing or too loose. That could be the return type of getBestBatterPts and its siblings, or the element type of the team's player list. The lineup activity casts the results of getListPlayers().get(...) to BasketballPlayer. It also casts inside loops over SportsPlayer to call addOrRemoveEnergy. Team creation casts the result of getListTeamNamesAndLogo().get(...) to TeamName. All of these look like raw or supertype-typed collections, and those declarations still need a look. Once the engine's getters and the team's list are parameterized with the concrete types, the casts become redundant and can go.

I could add typed helper methods around the existing getters, or keep the casts and add instanceof checks. Both keep the loose declarations and only move the problem somewhere else. Fixing the declared types removes it at the source, and the compiler then checks every caller. In the lineup loops, the loop variable stays SportsPlayer, but addOrRemoveEnergy is now called on it directly. So that method has to be reachable through SportsPlayer. Either it is declared there, or the loop element type changes. I need to confirm which applies.

Nothing in the fragment's behavior should change. It formats the same strings with the same arguments, including the multiplication by 100 for both percentages, and passes the same logo, text and color to setStatsUi. The fragment already dereferences each pair without a null check, and that stays as it is. One more risk: if some other code path ever put a non-basketball player into these lists or pairs, the compiler will now reject it. That is what I want, but I should check that every place that fills these lists and pairs still compiles.

The build itself is the main check, since removing a cast that is still needed fails to compile. For a test, I would seed the stats engine with known players and confirm that each leader label shows the expected name, team name and per-game or percentage value. I would also confirm that the lineup's rest and light-training options add energy to each player, and that picking a team name still returns the matching TeamName.